When a page loader source attaches, the rebuilt failure state should be an emoji processor, and on API 34 and above it should start from an empty int set. The callback should also share the metadata repository loader callback contract instead of the generic scope helper base. That way the loader session behaves like other metadata loaders.

Today PageLoadCallback extends ScopeUtil. On attach it stores the source on the host LoaderSession and rebuilds session.failureState as a FailureState. That object is given the session source, the owner's config and callbacks, and a set. On SDK 34 and above the set comes from IntArraySets.create(); below that it comes from LegacyFactory.create(). I want this callback to be a MetadataRepoLoaderCallback so it plugs into the metadata loading path. The state it builds should be an EmojiProcessor taking the same arguments. On API 34 and above it should start from IntArraySets.emptySet(), so nothing is prefilled. I'm leaving the below-34 branch on LegacyFactory.create().

Other pieces still need a check. The declared type of session.failureState has to accept an EmojiProcessor. EmojiProcessor needs a constructor matching those four arguments. MetadataRepoLoaderCallback must not require abstract methods that ScopeUtil did not. Callers that rely on ScopeUtil behaviour need a look too. emptySet() probably returns a shared immutable set, so any code that later adds to that set would fail; I'll check that. A test should attach a source and assert the processor type, that it picks up the session's source, config and callbacks, and that it starts with an empty set on API 34 and above.